The click listeners for the three passenger-count rows in the insurance reservation screen have inconsistent names. The second and third plus buttons, and the second minus button, say which row they serve. The first row's listeners and the third row's minus listener use generic names like "DecreaseCount" and "DecrementCount", which are easy to mix up. They should all follow one row-specific naming pattern, so it is obvious which listener belongs to which row and reviewers stop confusing them.

In InsuranceReserveFragment each row has an add and a minus button. Rows two and three use IncrementSecondCountClickListener, DecrementSecondCountClickListener and IncrementThirdCountClickListener. Row one uses IncrementCountClickListener and DecrementCountClickListener. Row three's minus uses DecreaseCountClickListener. The class comments already say DecrementCountClickListener lowers the first count and DecreaseCountClickListener lowers the third, so the names hide what the docs admit. "Decrease" versus "Decrement" differ by one word and point at different rows, which invites wiring the wrong one.

I'll rename the three odd classes to IncrementFirstCountClickListener, DecrementFirstCountClickListener and DecrementThirdCountClickListener, matching the existing Second/Third pattern. I considered merging everything into one listener parameterised by row index. That would be a bigger behavioural refactor, and it would touch the fragment's per-row count fields, which I haven't checked. A pure rename keeps behaviour identical: the same constructor arguments (fragment and the row's minus button), the same bodies, and the same wiring to add[0], minus[0] and minus[2].

The class files move with the rename. The imports in this fragment need updating, and I still need to grep for any other references to the old names. Behaviour shouldn't change, so a test should confirm that clicking each row's minus button lowers that row's count, disables the button at zero, and that plus re-enables it.